Code that calls `setDataProvider`, `setPrice` and `setTimestamp` on a `TouchPoint` fails to build, even though those values are plain mutable properties. Callers should be able to update them with those method calls as well as by assigning the properties. This keeps chart touch handling compiling.

Today `TouchPoint` exposes `dataProvider`, `price` and `timestamp` only as Kotlin `var` properties. Kotlin code can assign them, but it cannot call the generated setters by name. Call sites written as `setPrice(...)` and similar therefore do not resolve. I could rewrite every such call site as a property assignment, but there are probably many of them across files. Instead I give the class real `setDataProvider`, `setPrice` and `setTimestamp` functions.

The catch is the JVM signature. The property's own setter compiles to the same `setX` name and would clash. I rename each property setter with `@set:JvmName` to `assignDataProvider`, `assignPrice` and `assignTimestamp`. The explicit functions then assign through the property, which goes to the renamed setter and does not recurse. Property assignment from Kotlin keeps working unchanged. The same treatment is needed for `dataProvider` in `CompanyActionMarkerRenderer`. A test should cover both paths. Calling `setPrice`, `setTimestamp` or `setDataProvider` must update the value the getter returns, and direct assignment must too.